When a technique-30 user's guard cooldown is longer than 30 ticks, it is cut down to 30 ticks. The comment says the amplifier should be kept, but after the cap the effect always comes back at amplifier 0. Any stronger guard cooldown is quietly downgraded. The cap should shorten only the duration and leave the amplifier the effect had before the cap.

MiguelguardProcedure checks three things: the entity is in the right state, its PlayerCurseTechnique is 30, and its COOLDOWN_TIME_GUARD effect has more than 30 ticks left. It then removes the effect with m_21195_. After that, when m_5776_ is false, it re-adds the effect for 30 ticks with both trailing flags false. The amplifier for the new MobEffectInstance comes from an inline read of the effect's m_19564_. That read happens after the removal, so m_21023_ probably finds no effect and the ternary falls back to 0. The comment promises the amplifier is kept, but it is lost every time the cap applies.

The fix is to read the amplifier into a local, _amp, before the removal, then pass it when re-adding. I could move the removal below the re-add, but adding an effect that is still active would probably merge with it rather than replace it, so the duration might not shrink to 30. Reading first keeps remove-then-add exactly as it is and changes only where the amplifier comes from. The outer condition already guarantees the effect is there at that moment. The fallback to 0 in the local only matters for non-LivingEntity entities, and those never reach the add anyway.

Duration, flags and the m_5776_ guard stay the same. A test should give a technique-30 entity the guard cooldown at amplifier 2 with, say, 100 ticks, run the procedure, and check the effect is 30 ticks at amplifier 2. A second case at 30 ticks or fewer should leave the effect untouched.